The value type that holds one message in a chat notification's history is called ChatMessage2. The name gives no hint of what the type is for, and the "2" suggests a leftover duplicate. It is used by the notification helper, by MessageInfo, by the service code that updates a chat's notification, and by the notification tests. Rename the type so its purpose is clear wherever it appears. Fields, constructor arguments and behaviour stay exactly as they are, and existing notification tests must keep passing.

Today the chat-history type is ChatMessage2, a final class with messageId, sender, text, time and mine. showMessageNotification takes a list of them through MessageInfo.messages. getMessages reads the active messaging-style notification for a tag back into the same type, and ServiceHolder rebuilds the history by dropping any entry with a matching messageId and appending the new one. Readers have to guess what the "2" means, and the name says nothing about its role as one entry in a notification's message history. I'm naming it HistoryMessage, after that role.

This is a pure rename. It is cleaner than wrapping or aliasing the old class, because a thin type like this gains nothing from keeping both names around. The constructor signature and field order stay identical, so every call site just swaps the name. Although MessageInfo.messages and getMessages use raw List types, the compiler will still flag every stale reference in code, because the old class no longer exists. Casts like the ones in ServiceHolder and in the reply test would fail at compile time if I missed one, but comments would not, so I have to search for every occurrence, comments included. That covers the getMessages comment and the MessageInfo javadoc that say which type the list holds.

In the tests, the helper that builds a chat of a given size, the getMessages check and the reply-action test all construct or cast to the type and need the new name. Their assertions should keep pinning down the same round trip: values written through showMessageNotification come back from getMessages with the same messageId, sender, text, time and mine. A reply appends an entry marked mine with the reply text.